The restaurant screen test opens only restaurant 11 and checks that its info text merely contains "押金可抵消费". A screen that showed the same rule whatever id it was opened with would still pass. Nothing checks that a booked table later appears in the user's orders. I want the test to open two different restaurants and check each one's full rule and deposit exactly. It should book the second one and confirm the booking shows up in the restaurant orders list. Other screen tests (privilege, VIP) should be able to make the same "it shows in my orders" check.

Right now `restaurantInfoShowsTheRuleAndReservesATable` opens `RestaurantInfoActivity` with id 11. It checks that the last info request carried id=11 and that `info_text` contains "押金可抵消费". It then fills in name, phone and count, submits, and checks that the save request starts with id=11 and that the screen finishes. The request check proves the id goes out. The loose `contains` check cannot prove that what comes back is bound to that id. Probably the stub data gives one record whatever is asked, so a screen that ignored its id would look correct. The save request proves the booking was sent, but not that the user can later find it.

I open the screen twice. Restaurant 11 should read exactly "江南菜，临湖雅座\n0\n到店付款，无需押金". Restaurant 12 should read exactly "粤式海鲜，外滩江景\n100\n押金可抵消费". Full equality pins the description, the deposit and the rule, and the newline joining between them. The zero-deposit case also covers the pay-at-the-shop rule, not only the deposit one. I book on the second screen, so the save request must now start with id=12. That shows the booking follows the opened record and not some leftover value. These expectations depend on the stub server answering each id with its own data. That data probably has to change alongside, and I need to check it.

For the orders check I could look at what the stub server recorded. That would only repeat the request assertion and say nothing about what the user sees. I could also drive the all-orders screen and click its tab, but that ties the test to that screen's layout. Instead I open `OrderListActivity` through the same route helper (`TravelScreensTest.open`) with the extras the tab passes: `type`, a `title` from `OrderStatusUtils.getOrderTypeName`, and `tabs` from `OrderStatusUtils.getStatusOptions`. That keeps the screen set up the way the app sets it up. I make the helper static and package-visible, taking a type and a text, so the privilege and VIP tests can call it too. For restaurants I expect "海天阁" to appear under "RESTAURANT".

The list loads asynchronously, so the helper polls with `TravelScreensTest.idleUntil`. On each pass it searches the window's decor view with `findViewsWithText` and stops once something matches. It returns a boolean instead of asserting. That lets a caller state a negative, as the VIP test wants: the order shows the hall, not the guest's name. For that use, I still need to check how `idleUntil` behaves when the condition never becomes true. If it throws on timeout, a negative check would fail instead of returning false. The results list only grows between passes, which is fine because only its emptiness matters. `findViewsWithText` matches by containment and ignores case, so the chosen texts must be distinctive enough not to match other labels.

The test should pin down three things. Each restaurant id shows its own exact text. The booking request carries the opened id. After finishing, the restaurant orders list shows the booked restaurant's name. New imports are needed for `View`, `ArrayList`, `OrderListActivity` and `OrderStatusUtils`.